On the conversation font screen, tapping one of the five size options does nothing. The chosen size is never recorded, so saving leaves the stored font size unchanged. Tapping a size should select it and show it as selected, and pressing save should persist it.

In ConversationFontActivity the role toggle, the dialogue switch and the alpha seekbar all feed the draft that save writes out. The five size views, size1 through size5, have no click handlers, so fontSize never changes from a tap. I plan to map each view to its size, 13f, 15f, 17f, 19f and 21f, and register onClick handlers in a loop. Each handler sets fontSize and calls updateSizeStep so the selected step is highlighted. That avoids five near-identical handlers. I'm assuming save already writes fontSize to the "font_size" preference, the key the test reads, but I still need to check that.

In the existing ConversationActivityTest flow I'll tap size5 before save. Then I'll assert that prefs hold 21f under "font_size", on top of the current italic and receive_font checks. That pins down the tap-to-save path and the mapping for the largest step.